Collection schemes import the wrong source bills. When a scheme maps "costcenter" to a work center, department or org field, the run's cost center ids are compared with that field directly, so those schemes match nothing useful. Production order entries handed to a run do not narrow the bills. The run's period is ignored in favour of the general import scope, and planned output reads the book date instead of the business date. Schemes that cannot be limited should import nothing rather than everything. Collection for a cost center and period must pick exactly that cost center's and period's bills.

Today getSrcQFilters starts from the scheme's own filters. Unless the scheme's select value for "costcenter" is "2", it ORs together one "in costCenterIds" condition for each field mapped to "costcenter", falling back to an "id in empty list" condition when nothing is mapped. It then adds the manuorg condition. Finally it takes the "bookdate" mapping if present, else "bizdate", and asks SysParamHelper for the import time scope, narrowing it to startDate/endDate from collectParamMap. The method is already handed curPeriodId and configProEntryIdWorkCenterMap, plus the run's order entry ids and the cost centers' source data by type, and the current body uses none of them.

The cause is that the mapped field is treated as if it always holds a cost center. When the field holds a work center, department or org, its id values come from a different table, so "in costCenterIds" is wrong there. I check the field name: a field containing "costcenter" keeps the direct comparison. Any other field goes to CostCenterRelationService.getWcOrOrgOrAoQFByWay, along with the work centre, admin org and org ids in costCentersourceTypeDataMap. The engine builds that map by splitting the "type@id" keys of the context's cost center source data. If that service returns null for a field, I skip the field rather than adding a broken condition.

Production orders need more. Their cost center link lives in the routing, not on the bill. So for pom_mftorder and om_mftorder, when there are work centers, I take the entry ids routed to them from sfc_manftech or om_mfttechnics through CostCenterHelper.getOrderEntryIds. I OR a treeentryentity.id condition into the cost center filter, and for aca I also match treeentryentity.pid. These lists can be long, so I batch them with InFilterHelper. I only add that condition when no explicit entries were given, because otherwise the entry filter already limits the bills. Either way, the entry-to-work-center map goes into configProEntryIdWorkCenterMap under the scheme, which later steps probably use to assign cost centers per row.

Explicit order entries need a per-source-bill field. The order bills use treeentryentity.id, the im_mdc bills use billentry.manuentryid, the process reports use sumentry.manufactureentryid, and pom_mftorderreport stores sumentry.mftentryid as strings, so its ids have to be converted. A source bill without such a field has to import nothing, so I use a "1 != 1" condition. A scheme with no costcenter mapping also imports nothing unless its select value for "costcenter" is "2": I add the same condition and return right away, since the manuorg and date conditions cannot matter then. I prefer this to the old empty "id in" list because it reads plainly as "no rows".

For dates, planned output (costbill cad_plannedoutputbill) uses "bizdate" and everything else uses "bookdate", with no fallback to the other one. When curPeriodId is given, the range comes from PeriodHelper.getDateByPeriod's begindate and enddate. Otherwise it comes from the import time scope, which SysParamHelper now derives from the org's enabled cost accounts and never returns as null. The collect-window narrowing has to check that timeFilter is not null, because the period lookup can leave it unset.

The CollConfigEngine has to call this method instead of its own scope filters, so the imports change with it. Tests should cover these cases: a work center mapping resolves through the relation service, and a missing costcenter mapping or an entry-less source given entries returns no rows. Production orders should fill configProEntryIdWorkCenterMap, and aca should also match by pid. The report's string ids should be handled, planned output should filter on bizdate, and a period run should use the period's bounds with the collect window applied.